The merchant logo view uses Java-style setter methods, setImageUrl(imageUrl = ...) and setOnLogoRetry { }, which feel out of place in Kotlin. Its image URL and retry callback should be assignable as ordinary properties, and the kiosk screen should use that simpler form.

Today KioskFragment sets up imageViewMerchantLogo by calling setOnLogoRetry with a lambda that calls retryLoadMerchantLogo(), and it calls setImageUrl(imageUrl = it.merchantLogoUrl) when the merchant logo URL is non-null. Right after that it assigns assetId as a plain property, so the same view mixes setter calls with property assignment. The custom view class is changing so that the URL and the retry callback become Kotlin properties, probably imageUrl and onLogoRetry, with the loading logic moved into the imageUrl setter. This fragment then has to assign them directly. I'm keeping the fragment's behaviour the same: the retry lambda still calls retryLoadMerchantLogo, and the visibility toggling stays as it is.

One thing to check is order. I assign imageUrl before assetId, the same order the old calls used. If the view's setter starts a load that reads assetId, the old timing still applies. Other callers of the old setter methods probably need updating too. A test should confirm that assigning imageUrl still starts the load and that a failed load still triggers the onLogoRetry callback.